The sleep day page does not follow the standard Fragment lifecycle the way the other detail pages now do. Its creation hook, argument lookup and layout-manager context go through members with unclear short names, so the framework's `onCreate` may never reach this setup code. The disposal cleanup also refers to an app-local `Disposable` type instead of the RxJava one. The page should create its presenter and read its "time" and "type" arguments through the normal lifecycle, and release the presenter's subscription cleanly when the page is destroyed.

Right now `SleepDayFragment` puts its setup in an override named `K(Bundle)`, which calls `super.K`. It takes the arguments bundle from a field `h` and builds the `LinearLayoutManager` with `h()`. In the destroy path it casts the presenter to `SleepDayPresenterImpl`, reads `subscription` as an `app.data.Disposable`, and disposes it and nulls it if it is not already disposed. The heart rate, blood oxygen and activity fragments are being moved onto `onCreate`, `getArguments` and `setArguments`, `onCreateView`, `onViewCreated` and `onDestroy`, so this fragment should match them.

I am renaming the override to `onCreate` with `super.onCreate`. Arguments are read through `getArguments()` and the layout manager gets `getContext()`. The presenter is still constructed first, so the comment about `onViewCreated` and the destroy path relying on it stays true. The arguments bundle must still be present and must still carry "time" in seconds and "type". I am not adding a null guard, because callers are expected to set both. The subscription local becomes an RxJava `CompositeDisposable`. That only compiles if `SleepDayPresenterImpl.subscription` is declared with that type too, so the presenter probably needs the same change and I should check it. The rest of `onDestroy`, including the assignment to `E` and the odd `recyclerView.g(...)` call in view setup, probably needs a separate look.

A test should create the fragment with "time" and "type" arguments and check that the presenter's model gets the day start and the dayOffset. It should then destroy the fragment and check that a live subscription is disposed and set to null. Destroying with a subscription that is already null or already disposed should not throw.